The race-run screen no longer builds against the current project code. It still extends the old base fragment, reads the season list through an accessor the view model no longer offers, and builds season cards with parameter names the Season type no longer has. The screen must compile again and keep loading races and listing seasons as before, in line with the other fragments.

RaceRunFragment is annotated with @AndroidEntryPoint but extends BaseFragmentViewModel directly. The sibling fragments, such as AreaListFragment, RatePrevsionListFragment and MainPrevisonFragment, are moving to their generated Hilt_ base classes with the same type parameters, so I give this fragment Hilt_RaceRunFragment<ViewModelRaces, FragmentRaceRunBinding> as well. The season collector reads viewModel.seasonListDb as a property. AreaListFragment is switching to getSeasonListDb(), so I call it the same way here, and collectLatest with its isActive guard stays as it is. The card mapping passes key, label, summ and click into Season, which no longer match its constructor. I map it.id, it.season, it.status, isChecked and ::cardClicked to id, season, status, isChecked and onCardClick.

The getRacesSync call needs care. It still force-unwraps state.seasonId and state.stateId, so a null in either one throws before any request, as the comment says. Both values are Ints, so the compiler will not catch a swap. Another call site passes them by name as seasonId and steatId, so I still need to check the parameter order in ViewModelRaces before settling on a positional order here. A named-argument call would be the safer form. A test should confirm that a state's season id and state id reach the matching getRacesSync parameters, and that the season list still renders with checked state and card clicks working.